The account data custom view never recycles the TypedArray it reads its XML attributes from. When the password row shows the "already set" state, its text also keeps whatever color it had before. That state should appear in the grey used for settled items, and styled attributes should be released after use.

In the constructor path that reads styled attributes, AccountDataCustomView pulls values such as the content text at index 5 from the TypedArray `a` but never calls `a.recycle()`. That array belongs to a shared pool, so it should be returned once the last attribute is read. I'm putting the call after the final conditional read and still inside the block where `a` is obtained, so it runs whether or not any attribute was present. The sibling custom views (EditTextCustomView, PersonalDataCustomView, MyFunctionCustomView) get the same treatment so they stay consistent.

For the content handling, the "has set" branch changes the text, button label and button background but leaves the text color untouched. A reused or previously red-styled view therefore probably keeps a stale color. Setting the color explicitly to R.color.grey_758cab in that branch matches the grey button background. The other branches still need a check to confirm they set their own colors. A test should confirm that the "has set" state shows the grey color and that building from XML still binds each attribute.